When the stored service colour (SVC_COLOR) is missing or not in a form Color.parseColor accepts, the join screen stops working: the department list and password checks never get set up. The agreement, join-success and alarm-settings screens break the same way. These screens should keep working with an unreadable colour and use the app's default colour instead. A bad server setting shouldn't block sign-up.

Right now onCreate reads appColor straight from SpfManager with an empty default, and that string is later passed to Color.parseColor in viewInit and in the re-enter-password focus listener. An empty or malformed value throws there. viewInit's catch swallows the exception and skips the rest of viewInit, so the adapter and password listeners are never attached. I could guard each parseColor call site, but there are several across the activities, and guarding one still leaves the others broken. It is cleaner to validate once, right after reading the preference. I try Color.parseColor on the value and, on any exception, replace appColor with the app's R.color.appColor formatted as an #AARRGGBB string. That keeps every later consumer working unchanged. An empty string, null and a malformed hex value all go through the same fallback.

I need the same fallback in UserJoinSuccessActivity, AgreementActivity and AlarmSettingActivity. The comments that warn about a bad colour throwing should be updated to match. Tests should set SVC_COLOR to "" and check three things. The join screen still fills the department spinner. The agreement terms still load. The alarm screen finishes loading, so totalSelect is false and the total switch is checked.